When the app relaunches itself, for example after a restart is requested, the new process often starts while the old one is still shutting down and holding the single-instance lock. It then sees another instance running and gives up, so the restart silently fails. A relaunched process should wait briefly for the old one to release the lock.

Right now InstanceLock opens the lock file and calls channel.tryLock() exactly once. If that returns null, the channel is closed and the acquire reports another instance. The relaunch runs from a shutdown hook, which starts the new process before the old JVM has exited and dropped its FileLock, so the child can lose that race. I don't want ordinary second launches to stall, so the new process has to know it was started by a relaunch. An environment variable set on the ProcessBuilder is the simplest marker and is inherited only by that child. The variable name lives as a constant on InstanceLock so the launcher side can set it. The shutdown hook in windowApplication also has to set it.

With the marker set to "1", I retry tryLock every 200 ms until a 15-second deadline passes. Without it, the deadline is the current time, so I keep the single attempt and behave as before. OverlappingFileLockException still counts as a failed attempt. A test should check that a normal launch fails at once when the lock is held, and that a relaunch gets the lock once the holder releases it within the window.